Reading a GL buffer back into a Bitmap gives wrong results in two ways. A transform that rotates or shears comes out mirrored across the diagonal: a clockwise turn shows up as counter-clockwise. A scale other than 1 does not give a properly enlarged image, because the readback asks for a region bigger than the texture. Both should work: the bitmap should follow the texture's transform and come out at texture size times scale. Separately, a buffer built from a size, type and format creates its own texture but never frees it, so those textures leak.

The readback takes the 4x4 `transformMatrix`, which is in android.opengl.Matrix column-major order. If elements 2, 6, 8 and 9 are zero and element 10 is one, it copies the upper-left 2x2 into the row-major `transformMat3` that `android.graphics.Matrix.setValues` expects. Otherwise it falls back to identity. Then it sizes the read as `size.width * scale` by `size.height * scale`, fills a byte buffer with glReadPixels, copies that into an ARGB_8888 bitmap, and runs a filtered transform pass only when `transform` is set.

There are two real bugs in that path. First, the copy puts `transformMatrix[1]` into slot 1 and `transformMatrix[4]` into slot 3. In column-major order, element 1 is row 1, column 0 and element 4 is row 0, column 1, so the off-diagonal terms are transposed. Pure scales hide this because they only use the diagonal, but any rotation or shear is inverted. The fix is to swap those two sources, and I'll note the mapping in the comment so nobody "fixes" it back. Second, scale is applied by reading a larger rectangle from a texture that is only `size` big. That never resamples anything. The bitmap claims to be scaled, but its contents are just whatever a read outside the texture bounds returns.

I could scale on the GPU by rendering into a larger target. That would mean a new framebuffer and a draw call here. A simpler route is to read the texture at its own size, then fold the scale into the bitmap matrix with `postScale(scale, scale)` and let the existing `Bitmap.createBitmap` pass do the filtered resampling. To make that work, the transform pass must also run when `scale != 1`, not only when `transform` is true. The else branch probably clears `transform`, which is why a z-touching matrix skips the pass. With scale folded in, such a matrix still becomes identity but gets scaled. I'll update that branch's comment to say so, and update the size comment so it describes reading at texture size with scale applied in the transform.

The ownership issue is in the `GLBuffer(Size, GLTexture.Type, int)` constructor. It creates a `GLTexture` and passes it to the texture-wrapping constructor, which treats it as borrowed. Nothing else holds that texture, so it is never deleted. Setting `mTextureGenerated = true` after the delegating call marks it as owned. The release path probably uses that flag to delete the texture, and I still need to confirm that it does and that the texture path doesn't reset it. The constructor's doc comment needs to change too, since it currently states the buffer does not own the texture.

Tests should cover several cases. A 90-degree rotation matrix should turn the bitmap in the right direction. A 640x480 texture at scale 2 should give a 1280x960 bitmap whose pixels are an enlarged copy, not junk. A z-touching matrix at scale 1 should return the bitmap untouched, and at scale 2 should still come out scaled. Releasing a buffer built from a size should free its texture, while a buffer wrapping a caller's `GLTexture` should leave that texture alone.